The share dialog's data binding implementation calls into the binding runtime through opaque identifiers. The constructor parameter type, the binding-mapping helper, the root tag id, and the overridden lifecycle methods all carry meaningless names such as o00OO0OO and oOoOOoo0. This makes the class hard to read, review and keep in line with the standard androidx.databinding API that the rest of the binding layer is moving to. The class should be expressed entirely in the standard data binding names, with its behaviour unchanged.

Right now ShareDialogBindingImpl takes its binding component as oO00ooOO.ooO0O00O.o000Oo00_2. It builds its bindings array through ViewDataBinding.o00o000O with 6 views and no includes. It tags the root with oO00ooOO.ooO0O00O.ooOoo0oO.o0000.dataBinding and calls oOoOOoo0 at the end of construction. Its overrides are o00OOooO, o00OO0OO, oOoOOoo0 and ooOooO0o, and invalidateAll-style logic sets dirtyFlags to 1 and then calls oo0Oo00o.

From their bodies, these map onto the standard ViewDataBinding contract. The field-change hook returns false. The execute method clears dirtyFlags. The invalidate method sets the flag and requests a rebind. The pending check returns true when dirtyFlags is nonzero. So the need is naming, not logic. I rename them to DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, onFieldChange, executeBindings, invalidateAll, requestRebind and hasPendingBindings.

The sibling binding classes (ChangeBgTabPagerBindingImpl, ChangeBgEditBindingImpl, AppLogger) get the same treatment. That keeps one vocabulary, instead of leaving this class speaking the old names against a renamed base class. The @Override annotations matter here: if the base ViewDataBinding and ShareDialogBinding do not expose exactly these signatures, compilation fails. I still need to check that the superclass constructor accepts DataBindingComponent and that the R.id resource resolves in this module.

The constructor's bindings indices, the casts, the null tag on rootLayout and the dirtyFlags values stay as they are. A test should inflate the share dialog and assert three things: root.getTag(R.id.dataBinding) returns the binding, hasPendingBindings is true after construction, and it is false once executeBindings has run.